In the baby track activities, the delayed-init handler field is named `Handler`, which is the same as its type. That makes calls like `Handler.removeMessages(1)` read like static calls on the class and invites confusion. Give it a descriptive field name so the code reads clearly.

Right now BbayTrackActivity1 declares a field called `Handler` of type android.os.Handler. The field is an anonymous subclass whose handleMessage, on what == 1, shows mExtendedCalendarView2 as a dropdown anchored at locationView. It then removes pending messages with `Handler.removeMessages(1)`. Setup posts that message through `Handler.sendEmptyMessageDelayed(1, 200)`. It compiles because the field shadows the type, but every use looks like a static call on the class. It also makes an expression starting with `Handler.` inside the class resolve to the field rather than the type. BbayTrackActivity has the same pattern, so I fix both the same way.

I rename the field to `initHandler`. That matches the existing comment about it being the handler used during initialization. Then I update the three references in each file: the declaration, the removeMessages call in the handler, and the delayed send during setup. Behaviour stays identical: same message code, same 200 ms delay, same removal. The field is private, so nothing outside each class can refer to it. Still, I should search for any other use of the old name inside these classes before finishing. A test could confirm that the calendar dropdown still appears after the delayed init.